The settings listeners are cluttered with throwaway locals, such as an Intent held in a variable only to be passed to startActivity on the next line. They should be tidied so each action reads as one direct call, without any change to what users see.

In ImageLinkTouchListener.onTouch, the code posts a WhiteBackgroundTask with a 200 ms delay and sets ScheduleMain.editorState to 1. It then builds a VIEW Intent for the month_bottom image into localIntent and passes it to SettingsDialog.context8.startActivity. That local is used exactly once, so I can build the Intent inline inside the startActivity call. The action string, the URI, the ordering before the activity starts, and the false return that leaves touch and click handling to the view all stay as they are.

Sibling listeners have the same single-use temporaries, including color ints, an Intent chooser and a SharedPreferences editor, so I'm inlining those as well. Where magic numbers sit beside them I'm switching to named constants such as Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The behavior is identical, so there is nothing new to test. At most, a check could confirm that a touch still launches the VIEW intent for that URI and returns false.